The injecting service bases no longer line up with the shared component contract. The holder interface now exposes a single generatedComponent() method. The app component type is now ComponentImpl. The concrete services have renamed their injected fields. These bases still use the old accessor and interface names, so they no longer fit the current code. They need to match again so that onCreate keeps injecting the same dependencies.

In this base, getComponent() lazily builds a ComponentManager with double-checked locking and is marked @Override. getGeneratedComponent() delegates to the manager. onCreate, guarded by the injected flag, casts the result to ServiceComponent and reads appComponent as an AppComponent. It then assigns the coroutine scope and ServiceHolder into RemainingTimeExampleStoreDataTtlService's coroutineScope and serviceHolder fields. The holder contract now names its method generatedComponent(), and the manager exposes the same name. getComponent() probably no longer overrides anything, so its @Override has to go or compilation fails. The app component type is ComponentImpl, and the service's fields are probably now blockingScope and exampleStoreOperations.

I am renaming in place rather than adding shims that keep both names. Two names for one accessor would drift again. The sibling bases I'm updating at the same time (InjectingServiceBase, InjectedJobService2, the JobService bases) all move to the same generatedComponent() shape. The ordering stays the same: fields are set before super.onCreate(), and the injected guard still prevents repeat injection. A test should create the service and assert that blockingScope and exampleStoreOperations are non-null once onCreate returns. It should also check that calling onCreate a second time does not inject again.